The promo code add screen crashes when a selected offer has no amount, because the description line for flat ("F") and percentage ("P") offers can't be built. When the amount is missing, the screen should stay open and leave the description empty.

For offer types "F" and "P", the description is built from selectedOffer.offerAmt. It goes through toString(), then toFloat(), then toInt(), giving "₹ 15" or "12% on your order". If offerAmt is null, toString() returns the literal "null", and toFloat() throws a NumberFormatException. Nothing catches it, so the screen crashes. offerAmt is probably a nullable field filled from server data, so a missing amount is realistic.

I'll make each step null-safe so a missing amount turns view into null. When view is null I'll set the description to an empty string rather than showing a placeholder number. A made-up amount like "₹ 0" would look like a real offer, so I won't use one. Truncation stays as it is, as do the "Unknown offer type" fallback and the text formats. A non-numeric amount string would still throw, and this fix doesn't cover that. Tests should check that a null amount gives an empty description for both "F" and "P", that 15.8 still shows "₹ 15", and that 12.5 still shows "12% on your order".